The custom web page activities call the support library through short, unclear names: single-letter classes and methods for the menu-item helper, the permission check and the alert dialog builder. Nobody can tell at a glance what those calls do, and they probably don't resolve against the public support library the app builds with. Every affected page should use the library's readable public API instead. That covers the refresh spinner, the location-permission check, the rationale dialog and the "No Internet connection" retry dialog, and each should keep its present behaviour. The code would then build reliably and be maintainable.

Right now this activity talks to the support library through calls like `android.support.v4.view.g.b(refreshMenuItem)`, `android.support.v4.content.c.checkSelfPermission(...)` and a dialog builder typed as `android.support.v7.app.c.a` with chained `.a(...)`, `.b(...)` and `.d()`. The names are unclear. The intent is readable from the surrounding code, though. `startRefreshAnimation` should put a progress view on the refresh item. `onPageFinished` should take it off. The geolocation prompt checks both fine and coarse location before calling `callback.invoke(origin, true, false)`. The rationale path shows a message with a positive and a negative button sharing one listener, plus a cancel listener that denies the geo callback. The error path builds a dialog with a title, a message, a "Retry" button and a "Cancel" button.

These calls probably don't match the public support-library surface, so I'll rewrite each one against the documented API and not try to keep the short forms alive. `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` starts the spinner, and `setActionView(refreshMenuItem, null)` clears it. `ContextCompat.checkSelfPermission` handles both location checks. `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` replaces the builder chain. I could hide this behind a small helper of my own, but that would add another layer of naming. The standard calls are what anyone reading the class expects.

The rationale dialog needs care. The old chain passed only a listener to `.a` and `.b`, so the button labels are unclear. I'll give them explicitly: `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both still wired to the same `listener`. That listener presumably branches on `which`, so the positive and negative roles have to stay the same. The cancel listener must remain attached so that dismissing the dialog by back or touch still calls `geoCallback.invoke(geoOrigin, false, false)`. In the error dialog, the string "No Internet connection" is the title and "Please check your connection and try again." is the message, so I keep them in those roles. I'll also confirm that a `refresh_progress` layout exists under `R.layout`, since the spinner now depends on it.

The same pattern appears in the other custom page activities (`Custompage955565`, `Custompage840128`, `Custompage840126` and probably more), with the same refresh, permission and dialog code. All of them need the same substitutions, or the build stays split between two styles. `ActivityCompat.requestPermissions` here is already the readable form and stays as it is.

A test should check four things. The refresh item gets an action view when loading starts and loses it in `onPageFinished`. The geolocation prompt grants only when both permissions are held. The rationale dialog shows the message with OK and Cancel buttons, and cancelling it denies the stored callback. The offline dialog shows the expected title and message, "Retry" reloads `reloadUrl` when it is non-null, and "Cancel" dismisses.